Fragment view models close their screen from the toolbar back arrow in two different ways, through NavigationBackListener or FragmentPopListener. Their imports also point at packages that are being reorganised. The back-arrow behaviour should come from one shared listener, and the imports should resolve against the new locations.

In PackageDetailFragmentViewModel, initData sets the toolbar title, clears the inner toolbar title, and attaches a NavigationBackListener to the navigation icon. Sibling view models like AppointmentHospitalPayViewModel and ChoosePackageFragmentViewModel use FragmentPopListener for the same job. Two listeners that both mean "go back" are an invitation to drift. So every fragment view model will move to one listener, PopBackClickListener, which probably lives in the BaseFragmentViewModel hierarchy. That base class now comes from com.nordaria.taiyibao.base, so it needs an explicit import. App moves from the comm package to the root package.

The rest of initData stays the same, including the showProgressDialog call before the subscribers run. I still need to check that PopBackClickListener pops the back stack the same way NavigationBackListener did for this fragment. That matters most because a progress dialog may be open when the user presses back. A test should confirm that tapping the navigation icon on the package-detail screen returns to the previous fragment.